The API interface still declares the invoice-details and shipment-details endpoints, which only return an order once it has been invoiced or shipped. These declarations should be dropped so the interface lists only the endpoints the app actually relies on, leaving less dead surface to maintain.

Today ApiDetails has two Retrofit methods, getInvoiceDetails and getShipmentDetails. Each posts customerToken, storeId, currency and incrementId as form fields and returns Observable<OrderDetailsModel>. They mirror the order-details call just above them, but the server refuses them until the order has an invoice or has shipped. Both bring back the same model the order-details call already returns, so they probably add nothing the screens need. I want them gone rather than kept and flagged as deprecated, because unused Retrofit declarations cost nothing to drop and only invite misuse.

The risk is a caller I haven't accounted for. Before removing them I still need to search the project, including any repository or presenter layers and tests, for references to either method. Any that turn up must be moved to the order-details call, or compilation will break. The order-details and reorder declarations stay as they are. There is no behaviour to pin in a test beyond the build compiling cleanly and the order-details flow still working.